The UI feedback helper passes bare magic numbers to Android APIs: 1 and 0 for toast durations, the string "vibrator" for the system service lookup, and 3 for the media player's audio stream type. Readers have to know what each literal means. Please replace them with the platform's named constants so the intent is clear. Behavior must stay exactly the same.

Right now UiFeedbackHelper uses literals that only make sense if you know Android's constant values. Both toast methods pick `longTime ? 1 : 0` or `z ? 1 : 0` for the duration. `vibrate2` looks up `getSystemService("vibrator")`. The static initializer calls `mediaPlayer.setAudioStreamType(3)`.

These literals map to `Toast.LENGTH_LONG`/`Toast.LENGTH_SHORT`, `Context.VIBRATOR_SERVICE` and `AudioManager.STREAM_MUSIC`. Swapping them in is purely a readability change, because the compiled values are identical. I am only naming values, so the toast text, the vibration lengths of 50 and 200, and the order of the static initializer all stay as they are. `Context` is already imported. `AudioManager` is the only new import this needs.

I could also tidy other things, like the stray `new MediaPlayer()` in the static block, the deprecated `setAudioStreamType`, or the non-lambda Runnables. I'm leaving those alone so this stays a no-behavior-change pass. Removing or replacing those calls could change runtime behavior and deserves its own review.

There is no real logic here to test. A quick check that short and long toasts and both vibration lengths still behave the same is enough.